The contacts screen has three problems. When it is restored with a saved search position other than 0, no contacts load. The search field's input type carries only a flag and no text class, so typing in search may not behave like a normal text field. Picking a contact that has no phone numbers crashes the app. The list should load in every case, search should accept plain text, and phoneless contacts should be ignored rather than crash.

In the setup code, the contacts loader only starts when mPreviouslySelectedSearchItem is 0, through changePage(mQueryParams.getType()). For any other saved position nothing starts it, so the list stays empty until something else happens. I'll add an else branch that calls getLoaderManager().initLoader with id 1 and this as callbacks. initLoader reuses an existing loader, which is probably what a restored fragment already has, or creates one if needed, so it is safe to call here. I need to check that id 1 is the one changePage uses, otherwise we end up with two loaders. The search view gets setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. A flag without a class leaves the input type class at zero, so I'll OR in TYPE_CLASS_TEXT.

In handleContactPick, a contact with more than one phone goes to selectAndHandlePhoneNumber. Every other contact falls into the else branch and calls iterator().next(), which throws NoSuchElementException when the set is empty. The existing comment even admits this. I'll make the else branch check !contact.getPhones().isEmpty() and do nothing for phoneless contacts, and update the comment to match. I'm not adding user feedback such as a toast; the task is to stop the crash. Tests should cover three cases: restoring with a nonzero saved position loads contacts; picking a phoneless contact does not throw; one-phone and multi-phone contacts still behave as before.